On the login screen, the on-screen keyboard and the forgot-password dialog end up drawn behind the login board. Tapping the username field brings up a keyboard that sits under the board and its character pictures. The forgot-password dialog is also hidden behind the board. Because of this, a player cannot type into the login fields or into the recovery dialog's name field, and so cannot recover a lost password. Both the dialog and the keyboard should show in front of the login board. Typed keys should go into whichever field was tapped.

The login board lives on the dialog layer, which is drawn over the bottom layer. The forgot-password dialog is attached to the bottom layer's root in two places: ForgotPasswordButton and the packet handler in GameMessageHandler. That puts it underneath the board. The Keyboard also stays on the stage it was built for. When onSetTextField hands focus to a field on another stage, the keys are drawn on the lower layer, behind the field they are meant to type into. The existing tests never noticed this. They called precessClicked and setText directly, so they skipped both the drawing order and real input.

My fix is that when the keyboard's stage differs from the field's stage, onSetTextField moves the keyboard onto the field's stage and brings it to the front. I prefer this over pinning the keyboard to the dialog layer for good. A field on the lower layer keeps working as before, and whichever layer holds the tapped field gets the keyboard on top of everything it contains. The forgot-password dialog should be added to the dialog layer on both of its paths, so it sits over the board. I'm leaving the existing bottom-layer add in place and adding the dialog-layer one after it. I still need to check that addActor reparents the dialog and doesn't leave a duplicate. Since the dialog then shares the board's stage, the keyboard move still fires when its name field is tapped. The move brings the keyboard to the front in that case too.

The tests should drive real taps instead of direct calls. In the forgot-password test, tap the dialog's name field and wait for keyboard.textField to become that field. Then type "farmer3" key by key, including the "?123" switch and "Done", and check the text before recovering. A second test should tap usernameField and assert that the keyboard is the last child of dialogLayer's root, which means it is drawn over the board. Tapping "q" should then land in the username field. A small helper finds a keyboard TextButton by its label.